The delivery display line binding no longer builds against the current shared model and resources library. It reads model fields and calls short, unclear accessor names that no longer exist. It should use the model's public getters and the library's readable API so the value and label texts resolve again.

Right now the binding reads `deliveryDisplayLine.value` and `deliveryDisplayLine.label` as fields. It resolves each `StringDesc` through a method named `a`, with a context taken from `e`, which is an unclear reference. The model now exposes getters, and the field names differ from what this code assumes: the value shown corresponds to `getSubtitle()` and the label to `getTitle()`. I'll map them that way. For the text I'll use `StringDesc.toString(Context)` with `getRoot().getContext()` rather than keep leaning on `e`. Sibling bindings need the same sweep: the plural and string resources through `MR.*.INSTANCE` getters, `getDrawable`, `getString`, and `desc`/`plus`/`format`.

The null handling stays as it is. A null line or null desc leaves `displayValue` null, and `secondaryValue` is only assigned when the label is non-null. The dirty-bit guard `(dirty & 3)` is also unchanged. A test should bind a line with both texts, with null subtitle, with null title, and a null line. It should check that subtitle feeds `displayValue` and title feeds `secondaryValue`.